The onboarding survey's summary screen at /surveySummary does not list what the user answered. After the last question, pressing Next lands on the summary, but nothing confirms which options were chosen for which questions. The summary should show its title, each answered question in order with the options picked for it, and a closing footer, and it should leave out options that were not chosen. The existing test for the last question should also cover this, so the summary cannot silently regress to empty.

Today the question test seeds a two-question survey into SurveyHolder, starts from the program's start, and reads the second question's texts ("Question 2 of 2", "How often do you train?", the options "Once" and "Daily"). It then clicks Next and checks only that the route is /surveySummary. It never picks an option, and it never reads what the summary renders. The summary screen itself probably has no composables yet that list answers. So I am wiring the summary's ScreenFunction kinds into ScreenComposables: a SummaryScreen that calls the header, content and footer kinds in a fixed order (2, 1, 3), a SummaryHeader with the title string, and a SummaryContent that walks viewModel.items and shows each questionTitle with its chosen options. I am putting these alongside the question composables rather than in a new holder, because the restart lambdas already resolve through that object's JVM names. The footer's text, probably "Good to go", still needs a check against the resources. The SurveySummaryViewModel error sheet construction also needs its InviteState arguments passed positionally, so it compiles as the summary comes into use.

In the test I extend the existing case instead of adding a new one. It now clicks "Daily" and idles before Next, so there is a real selection to carry over. On the summary it asserts "Your answers", the question title, "Daily" and "Good to go".

The key edge case is the unchosen option. The summary must list only selected options, not every option of the question. So the test asserts that "Once" is absent from the summary texts. That check catches a content renderer that dumps all the options. I am also renaming the test and its doc comment to say the summary lists the answer.